When reading the market response fails with an IOException, the force-update flag keeps whatever value it had before. A stale value can then drive the force-update decision. A failed read should behave like an empty response, so startup goes straight on to the startup screen.

In handleMarketResponse, the catch for IOException only logs the error. forceUpdateFlag therefore keeps its previous value, and the method's doc comment says so outright. A null response is handled differently: it sets the flag to null, and handleForceUpdate then goes straight on to the startup screen. A leftover flag from an earlier response, or from whatever set it before, could make handleForceUpdate act on data that was never read this time. The simplest fix is to set forceUpdateFlag to null inside the catch, which puts the error path on the same track as the null response. I don't want to retry or return early here. That would leave the flow waiting, and null already means "carry on".

The doc comment on handleMarketResponse needs to describe the new behaviour. handleFlagResponse's comment says its error and null handling match handleMarketResponse. Since I am only changing handleMarketResponse's error path, I will narrow that comment to claim only null handling. I still need to check whether handleFlagResponse itself should get the same treatment. A test should set the flag to a non-null value, make reading the response throw IOException, and check that the flag ends up null and startup moves on to the startup screen.